The goal-change tooltip in GalraVelFragment is built and shown through a chain of short, opaque Balloon calls, with imports to match. The calls include i1, h1, Y0, U0, a1, c1, j1, a, Q, G and an extension `b` imported from a package called zq. Nobody reading the code can tell which builder option is the arrow size, which is the width ratio, or which call shows or dismisses the tooltip. Tooltips in other fragments are being moved to Balloon's public API. This one should follow, so that it is readable and builds against the library's published API. Its behaviour must not change.

Today showGoalChangeTooltip creates a Balloon.Builder and chains calls named i1, h1, Y0, U0, W0, y1, R0, T0, d1, a1, c1, f1, j1 and finally a(). The enum arguments come from zq.a_2.TOP and zq.n.OVERSHOOT. It then reaches the content view through Q() to set the remote-config text, and anchors the tooltip under the toolbar title container with an extension `it.b(balloon)` imported from zq. onTooltipGotItClicked calls balloon?.G(). None of these names say anything, and the imports pull single-letter symbols out of com.skydoves.balloon and zq.

The other fragments being migrated in the same sweep resolve the same sequence to Balloon's real API, and their argument values line up with this builder. i1 takes the layout, so it is setLayout, and h1 is setHeight. Y0 is setArrowSize and U0 is setArrowOrientation. W0 is setArrowPosition, y1 is setWidthRatio, R0 is setArrowAlignAnchorPadding and T0 is setArrowElevation. d1 is setCornerRadius and a1 is setBackgroundColor. c1 takes the animation, so it is setBalloonAnimation. f1 is setDismissWhenTouchOutside and j1 is setLifecycleOwner, and a() is build(). Q() is getContentView() and G() is dismiss(). The anchor extension becomes showAlignBottom. The enums become ArrowOrientation.TOP and BalloonAnimation.OVERSHOOT.

I want a faithful one-to-one rename, not a rework of how the tooltip is built. I could restyle the builder or swap to the Kotlin DSL, but that risks changing behaviour for no gain. Keeping every argument value is the point: 150, 10, 0.1f, 0.7f, 5, 6, 6f, indigo, false. The imports also change. The short com.skydoves.balloon symbols and zq.b/zq.i1 go away in favour of ArrowOrientation, BalloonAnimation and the showAlignBottom extension. Balloon itself is presumably already imported elsewhere in the file.

Edge cases stay as they are. If context is null, balloon stays null and the content-view lookups and the show call do nothing through the safe calls. If the activity isn't a BaseActivity or the toolbar container is missing, nothing is shown. The got-it click listener is still wired after the show, and still only dismisses. The balloon is still bound to viewLifecycleOwner, so it should be cleaned up with the view.

Other fragments carry the same calls. CourseVideoFragment, LiveChatFragment and ObreDexLandingOverviewFragment get the same treatment, and any remaining users of these names probably need a look too. A test should pin down three things. The goal-change tooltip still appears below the toolbar title container with the remote-config text in R.id.textView. Tapping R.id.gotItBtn dismisses it. Touching outside does not dismiss it. A build that no longer references the zq symbols is the main compile-level check.